ReminderFragment is moving out of the features sub-package into ir.aldefen.telranix.android.redesign.reminder. This file still imports it from the old features.reminder location, so the build breaks or points at the wrong class. Code that uses the fragment should resolve it at its new home.

This file imports ReminderFragment from ir.aldefen.telranix.android.redesign.features.reminder. That class is being relocated to ir.aldefen.telranix.android.redesign.reminder, so the old import will no longer resolve. The fix is a one-line import update, and the usage sites stay untouched because the simple class name does not change. The reminder wrapper classes, such as ReminderClickListener and ReminderCheckedListener, need the same import update.

I am only moving the fragment, not its helpers. ReminderEnumType stays under features.reminder.util, and other imports here, like the food AI and recipe fragments, stay in features. I still need to search the project for any remaining references to the old package, including XML layouts, navigation graphs and manifests that name the fragment by its full path. A compile of the whole module is the real check. A smoke test that opens the reminder screen should confirm that navigation still instantiates the fragment.